The audit-failed tab of "My Publish" is wired to the pull-to-refresh layout through cryptic single-letter methods and unclearly named listener and layout types rather than the refresh library's own public listener interfaces and finish calls. That makes the refresh and load-more code hard to read and keeps it from lining up with the sibling fragments. Separately, whether a loaded list or the empty state is rendered currently depends on the device's network state, even though the data is already in hand. The list should appear whenever the screen is still alive to show it, whatever the connectivity.

Right now setListeners registers two anonymous listeners via refreshLayout.I and refreshLayout.H. Their types, c_2 and a_2, and the callback parameter type j come from packages whose names say nothing. The load-more callback is just a(j). After a result arrives, the fragment ends the spinner with refreshLayout.n() on the load-more path and refreshLayout.q() on the refresh path. The surrounding code already treats this view as the scwang SmartRefreshLayout. So I want the library's named API: setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener and its onLoadMore, RefreshLayout as the parameter type, and finishLoadMore and finishRefresh. Keeping the unclear names would leave this fragment out of step with AuditedMyPublishFragment, WaitingGetRollBackFragment and HomeFollowFragment, which are moving to the same names.

The second issue is the guard before rendering. On a first load, both the empty branch and the populated branch check getActivity() != null && !NetworkUtils.isUnavailable(getActivity()). The comments there say that when this fails, publishes stays null or the adapter is built but never attached. A successful response that lands while connectivity is flagged as down therefore never reaches the screen. The check exists to avoid touching views when the host activity can't show them, so it should ask about the activity's lifecycle and not the network. I'll switch both sites to NetworkUtils.isActivityDestroyed, which the other fragments use as well. It probably checks finishing or destroyed state, and I still need to confirm how it behaves on older API levels.

The state handling stays as it is. pageNum resets to 1 on refresh, while load-more sets loadingMore and increments pageNum before loadPublishes. loadingMore is cleared before finishLoadMore, and the refresh branch still refills in place and then calls finishRefresh. One edge case: if the activity is destroyed during the first load, the populated branch still assigns publishes and adapter, so later results go to the append or replace branches as before. The nearby comment still talks about the network being unavailable, so its wording needs a look.

A test should check four things. A refresh sets pageNum back to 1 and triggers a load. A load-more sets loadingMore and advances the page. Each path ends with its own finish call. Finally, with connectivity reported as off but a live activity, the first non-empty result attaches the adapter and shows the list, and an empty first result shows rlEmptyLayout.